The fill-in-the-blank question screen no longer fits the rest of the test player. Other classes now read the player fragment's passage boundary and font increase as properties, read the question's attempted state as `isAttempted`, and use the shared expand/collapse icon helper in the question base class. This fragment still uses the old forms, so the module does not build. It should use the current APIs and keep exactly the same behaviour: expand/collapse icon, question number visibility, passage boundary, option label size and attempted tracking.

FIBQuestionFragment reaches into its parent TestPlayerFragment in two places. It reads the passage access area when the view is set up and the font increase when sizing option labels. Both go through getter-style calls. When the view is set up and in onExpandCollapseToggle, it also calls toggleExpandButton as if it were a member of the ImageView. The base QuestionFragment defines toggleExpandButton as a protected function that takes the ImageView as an argument, and isExpanded is now a read-only property. EssayQuestionFragment and FontSizeSeekBarListener already use passageAccessArea and fontIncreaseBy as properties. The options adapters and the MTF adapter write isAttempted on the question. This fragment's old calls therefore no longer resolve.

The fix is to bring each call site in line and nothing more. I pass binding.expandCollapseImageView to the base helper instead of calling it on the view. I read passageAccessArea and fontIncreaseBy as properties. I write wrapper.question.isAttempted. The unqualified isExpanded checks that drive questionNumberTextView visibility already read like property access, so they can stay. I don't want to add local adapters or wrappers in this fragment, because the sibling fragments already use the shared members directly.

The semantics have to stay the same. The passage boundary is still applied only when the height is greater than zero. The parent cast still throws if the fragment is not hosted by a TestPlayerFragment, and the comment already says so. The attempted flag is still cleared and then set to true if any option is selected, so clearing every blank marks the question unattempted again. A test should check that the icon and the question number follow the expanded state after a toggle. It should check that the option label size equals the SP_17 dimension plus the player's font increase. It should also check that emptying all blanks flips isAttempted back to false.